When an image item is featured, the manager looks up its "featured origin" through the plain image lookup, so the featured record and its metadata are never picked up. Image handling should follow the same featured lookup that videos already use. Saving a copied video should also query the media store with the projection column array the video bean now exposes.

Today, when MediaItemManager resolves the featured origin, the ImageItem branch calls findImageById on the MediaDao. The VideoItem branch right below it calls getFeaturedVideo. That asymmetry means a featured image gets its ordinary record instead of the featured one. The fix is to call the DAO's featured-image counterpart, getFeaturedImage, and keep the rest of the branch untouched. I won't add a fallback to findImageById, because the video branch has none. Whether getFeaturedImage returns null for an image that was never featured, and how the code further down handles a null featuredOrigin, still needs a look.

In the video-copy path, once copyStream succeeds, the code queries insertUri with VideoItem.PROJECTION. Other callers such as AlbumDataProcessor now pass VideoItem.PROJECTION_ARRAY, so I'll switch to that for consistency. The first thing to confirm is that PROJECTION_ARRAY exists on VideoItem and holds the columns that VideoItem.CREATOR.fromCursor reads.

Tests should cover two cases. A featured image should resolve to its featured origin. A copied video should produce a non-null VideoItem from the cursor.